In the hot-banner activity, and in several similar paging screens, the field holding the page just fetched is named like the accumulated list with a "1" tacked on. The two read as near-duplicates and are easy to mix up. The field should get a name that says it holds only the latest loaded page.

Right now `AprHotBannnerActivity` keeps two lists. `homeBannerList` is the accumulated list the adapter shows. `homeBannerList1` is reassigned to `banner.list` on each 200 response that parses to a non-null banner and then appended into `homeBannerList` before `notifyDataSetChanged` and `current++`. The only difference between the names is a trailing digit, which says nothing about their roles, and a reader could easily append to or clear the wrong one. I'll rename the field to `loadedHomeBannerList` so it is clearly the most recently loaded page. I'll rename the per-page fields in ScanRecord, QuickLoan, HelpCenter and MyShQ the same way so the pattern is consistent.

I won't drop the field for a local variable or restructure the load logic here. This is a pure rename with no change in behavior, which keeps it easy to review. Any other references to `homeBannerList1` in the file still need a look so it compiles. No new test is needed, and existing paging behavior should stay the same.